The project stops compiling once view IDs are referenced as `R.ViewIds.*`. Android's generated resource class only exposes view IDs under `R.id`, so `R.ViewIds` does not resolve. This breaks the view binding classes, such as the one for the block edit screen, along with ButterKnife bindings and Kotlin views that import `R.ViewIds`. Every lookup of a view ID should go through the real `R.id` class. Behaviour must not change: each binding should still find the same child views and report the same missing-view ID. The goal is simply a build that compiles again.

In this binding's `bind` method, the current code walks a `missingId` labelled block. It assigns each ID to the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the ID of the first missing view. Every one of those assignments reads from `R.ViewIds`, for example `block_edit_container_main`, `block_edit_employees`, the recurrence fields, the start and end date and time fields, and `block_edit_title`. Android generates view IDs as static fields of the nested class `R.id`, and I don't believe anything defines a `ViewIds` member on `R`. So these references fail to compile.

The fix in this file is to read every ID from `R.id` instead. The field names stay exactly as they are, and the labelled-break structure, the lookup order and the view types all stay the same. The only thing that changes is which class the constants are read from. The comments about checking only descendants and throwing ClassCastException on a type mismatch describe the lookup helper, not the ID source, so they still hold.

I considered defining a `ViewIds` alias on the Java side so the existing references keep working. Java has no import aliasing, though, and inventing a holder class would just duplicate the generated IDs. The Kotlin files that already write `ViewIds.xxx` can keep that spelling cheaply with `import com.ralmedor.connect.R.id as ViewIds`. That keeps their bodies untouched while pointing at the real class. For the Java sources, which are view binding classes, ButterKnife `_ViewBinding` classes and `@BindView` annotations, the direct `R.id.` reference is the only reasonable form.

Other places need the same treatment. That includes the remaining binding classes such as DialogProgressBinding, ModalCoreBinding and VoucherNameBlockBinding, the `findRequiredViewAsType` calls in ServiceViewHolder_ViewBinding and ConnectActivity_ViewBinding, and the `@BindView` annotations in CreateLayout. I still need to search the whole project for any other `R.ViewIds` usages so that none is left behind. Edge cases are minimal. Each ID must exist under `R.id` with the same name, which a successful compile confirms. Annotation arguments must be compile-time constants, and `R.id` fields in an app module are, but I should check whether any of these live in a library module, where they would not be final.

For verification, the build compiling is the main signal. A useful test inflates the block edit layout, binds it and asserts that each field is non-null. A second test binds against a root that lacks one child and checks that the thrown message names that resource's ID. That pins down the first-missing-ID reporting behaviour.